When the server's version file announces a new build but the package itself has not been uploaded yet, the in-app update download fails. After such a failure the app must not try to install anything. It should put the update button back so the user can retry once the package is there. Today this case is untested and may leave the user stuck or start an install of a broken file.

The update test in ConnectTest currently writes Pointage_Mobiles.apk into the server data before the app starts. Because of that, the download always succeeds and the path where the package is missing never runs. I need the download job to treat a missing or failed fetch as a failure. On failure it should not fire the install intent, and it should put btn1 back instead of leaving progressbar1 on screen. That code lives outside the test and still needs a look. Retrying from the existing button is simpler than adding a new retry prompt, and it matches how the user started the download in the first place.

For the test, I stop writing the APK up front. After permission is granted and the app resumes, I assert that progressbar1 appears. Then I wait until btn1 shows again and assert that getNextStartedActivity is null, so nothing was installed. Only then do I write the APK and click btn1. The existing checks for the progress bar and for a full-length file in the cache dir then cover the retry. One edge case is a leftover partial file from the failed attempt. The cache-dir loop looks for an exact length match, so a stale file probably won't fool it, but the job should ideally clean that file up.